Several field and battle transitions feel wrong in play. When a battle is won or lost, fighters and arrows freeze mid-motion while only the hit marks finish before the result or end screen. Cut-scenes rush: the leader spins through directions too fast, and the dialog and the return to the field come too quickly. Firing at the cell in front of the leader also turns a unit found there toward the leader and stops early off the map, instead of just running that cell's event. The tests should be able to drive the town's people, shops and cut-scenes by walking and keys, with no shortcuts.

In `update`, the won (35) and lost (36) modes only call `stepMarks` while `lastEvent` counts past 15, then switch to 14 or 29. Whatever fighters were moving and whatever arrows were in flight simply stop on the last frame of the battle, which looks like a freeze. The fix is to keep `stepFighters` and `stepArrows` running alongside `stepMarks` in that window, so the final steps and blows play out before the result. The count and the targets stay as they are.

`updateScene` drives modes 23 and 28. It pauses while `sceneStep < 6`, opens `sceneDialog` at 6, and returns to mode 10 once the step passes 12. In mode 23 the leader's facing is `sceneStep * 2 % 8`, a new direction every frame. That is too quick to read as looking around. I am stretching the pause to 10 steps and opening the dialog at 10. The field comes back after 16. The facing becomes `sceneStep / 2 * 2 % 8`, so each direction holds for two frames and still only takes the even values. The dialog returns to the scene's mode. Its follow-up in `damageTable` may still move things elsewhere, and I am writing that into the method comment.

`confirmSelection` computes the cell in front of the leader and returns early if it lies outside 0..49. It then turns any unit found there in `layers[2]` with an id from 3 to 23, even one that is not a person, before it scans `effectTable` for a trigger-1 event. The scan only compares coordinates and never indexes the map, so an off-map cell just finds no row and the bounds check is unnecessary. I am dropping the forced turn as well, so firing runs only that cell's map event, whether the cell holds a person, an object or a wall. Whether any person should still face the leader, and where that would happen, still needs a look; I expect it belongs to the event rather than to this lookup.

For actions 40, 41 and 43, the dispatcher resets `GameScreen.menuScene` before `setMode`. I am removing that reset. I still need to confirm that those modes, or the scene itself, set up whatever state they need, so nothing stale carries over. The `destinations` doc comment also gets a note that row i is open while `eventFlags[203 + i] == 1`.

Tests should stop bypassing the field. The TEMP hack that forced mode 24 to 10 goes away. The shop, gem workshop and smith are reached by walking to the town's people and firing. The monster search uses a map search. The level-link test waits for the level change. The secret-dungeon autosave is checked by Continue, landing in level 3 with the saved state.